The exam setup code in ExamActivity is hard to read because some local names say the wrong thing. In `prepare`, the spelling-question budget is stored in a misspelled counter that reads like a typo. The random position used to pick each word is named as if it were unused, yet it is read on nearly every line of the loop. In the failed-word review path, the ID looked up by vocab ID is called a book ID, but it is a unit ID. I want names that match what each value holds, with exam behavior left exactly as it is.

`prepare(int type)` sets three budgets: `englishExamTotal`, `chineseExamTotal` and the spelling counter `spellSyamtotal`. The values depend on the exam type. Type 5 gives everything to spelling. Types 6 and 8 split the list in half between spelling and one other type. Type 9 splits it in thirds. The loop then picks a random position with `r.nextInt(vocabModalList.size())`, calls `initExamRecord` on that word and, for types above 4, steers words unfit for spelling away from it. That covers a missing part of speech, or English containing "(", "=" or "…". Each placed word takes one unit from a budget. The word is added to `mVocabs` and `mResultVocab` and removed from the source list. A second pass later hands out the remaining types and also decrements the spelling counter.

The trouble is only in the names. `spellSyamtotal` is a misspelling that hides the fact that it is the spelling sibling of `englishExamTotal` and `chineseExamTotal`. It also drops their camel-case pattern. The random position is called `iUnused`, but it indexes the list up to eleven times per iteration, including the final `remove`. In the review path, `getUnitIDbyVocabID` returns a unit ID, and the value is passed straight to `getSimpleVocab`. Calling it `bookId` suggests the distractor scope comes from a whole book rather than a unit. Anyone comparing this code to the DB helper's signature would be misled.

I will rename the counter to `spellExamTotal` to match the other two budgets, the position to `index`, and the looked-up ID to `unitId`. The loop also invites a bigger cleanup. It could cache `vocabModalList.get(index)` in a local, pull the spelling-eligibility test into a helper, or fold the duplicated mode 0 and mode 1 branches together. I am leaving all of that alone on purpose. A rename-only change can be checked by reading, while restructuring the budget logic could quietly shift how words are split across types. That is worth doing separately, with tests in place first.

The hazards of a rename are small but real. Every use of the old counter has to change: the budget switch, the type 6 and 8 fallbacks, the mode-based branches for type 9, the probability-driven second pass, and the `mode == 2` check. Because the old name stops existing, any missed use fails to compile, so the compiler enforces completeness. The reverse risk is quieter. A local `index` or `unitId` could shadow a field of the same name on ExamActivity or its base class, and Java allows that silently. I still need to check that no such field is read inside `prepare` or the review method.

Nothing outside these two methods should need to change. The renamed values are all locals, and the commented description of the loop still fits. The Chinese comments and the odd existing formatting stay as they are. Calls to `getUnitIDbyVocabID` and `getSimpleVocab` keep the same arguments, just under the new name.

A test should pin behavior, not names. For each exam type, with a seeded `Random` and a fixed word list that includes words unfit for spelling, the resulting `mVocabs` order and exam types should match what the current code produces. That means type 5 still drops ineligible words and the type 9 split still respects its budgets. For the review path, the answer scope should still come from the failed word's unit.